The low-fare calendar screen has confusing names. Its grid adapter field has the same name as its class, LowCalendarGridViewAdapter, so field and type look identical at a glance. Its date-parsing helper is called toData and takes strData, which reads as "data" rather than "date". Please rename these so the code says what it means. This is part of a wider cleanup of misspelled and misleading names across the flight activities. Behaviour must not change.

The activity keeps its adapter in a field spelled exactly like the LowCalendarGridViewAdapter class. Inside the success callback, a line like "LowCalendarGridViewAdapter = new LowCalendarGridViewAdapter(...)" is legal Java, but it is hard to read, and a later static reference to the class could be misread as the field. The private helper toData(String strData) passes its string to FlyUtil.parseDate. On a ParseException it returns new Date(), so the blank-cell padding is then computed from today's weekday. It is clearly a misspelling of "date".

I rename the field to gridAdapter and the helper to toDate, with its parameter strDate. Both names are private to this class, so the only call sites are the two setTime calls in the callback, one for the first day and one for the last day, plus the adapter construction and setAdapter. I do not extract a shared date utility or change the fallback. That would change behaviour, and this work is only about names, the same as the sibling renames in the search result, sort and filter activities. In this class, the name toDate does not clash with any field. The FlightSearchResultActivity has a toDate field, but that is a different class.

Nothing outside the class can reference private members, so no other file has to change for this one. No test checks names. The existing behaviour should stay as it is: the padding before the first day and after the last day, and the fallback to the current date on a parse failure. A quick compile and one open of the calendar screen should confirm it.